On the online time settings screen, choosing a morning time for a day that the server stores with only an afternoon slot fails, so the new slot is never saved. Setting any slot a day lacks should work and keep that day's existing slots. Opening the screen offline should just close it.

When a result comes back, the code finds the day in the schedule and reads the slot with JsonUtils.optObject(dayInfo, timeType). It then writes beginTime and endTime into that slot. If the stored day has no entry for that timeType, slotInfo is null and the put fails, so the edit is lost. I'll create an empty JSONObject, put it into dayInfo under timeType, and then fill it in. Because I only add the missing key, the day's other slots stay as they are. Rebuilding the whole day would risk losing them. The catch for JSONException stays in place.

Two smaller issues are in the same file. When the network check fails, the code calls finish() but keeps going and sets up the adapter. It should return right away. The callback that ends with scheduleAdapter.setSchedule(scheduleData) never sets modified, and that flag probably decides whether the save actually runs, so I'll set it to true there. A test should store Monday with only slot "2" and set Monday's morning. After saving, the server should hold the new morning beginTime while afternoon stays at 14:00.